When a user taps a locked sticker, filter or background in the editor, the app fires a generic view intent at a "/shop" path. That path does not reliably open the purchase flow. Tapping a locked item should open the Pro options screen directly. It should still say which resource type and id led there, so the upsell stays tied to the item.

Today StickerStateAction, FilterStateAction and BackgroundStateAction each build an ACTION_VIEW intent with Uri.parse("/shop"). That is a bare relative path with no scheme or host, so whether anything handles it depends on intent resolution somewhere else in the app. I'd rather target the screen explicitly. Each action then builds an Intent from hostFragment.getContext() and ProOptionsActivity, and the "sourceType" and "sourceId" extras stay exactly as they are. The android.net.Uri import is no longer needed in all three. A deep link could still work, but an explicit component is unambiguous inside the app and simpler to check. One thing to look at is whether getContext() can be null when the state callback fires on a detached fragment.

The editor test currently asserts on routed.data?.path equal to "/shop". It should assert instead that the started intent's component class name is ProOptionsActivity. It should keep checking the "sticker" source type and the "2" id. I'll rename the test to say it opens the Pro options. Filter and background follow the same pattern, so they probably deserve similar coverage.